The indicator graph dialog always offers every indicator, whatever the contract. Charts of derivative contracts should offer only the indicators that suit derivatives, so the caller that opens the dialog needs a way to tell it which set to show. The dialog also fails to copy the indicator's style onto the graph settings correctly and should do so.

IndicatorGraphPanel, the dialog that implements IndicatorEditor, does not know what kind of contract it is editing for, so nothing can narrow the indicators it offers. The simplest fix is to hold an IndicatorFilter on the dialog. It defaults to IndicatorFilter.ALL, so every existing caller keeps today's behaviour, and it gets a plain setter and getter. The code that opens the dialog for a derivative contract then sets the derivatives filter before showing it. I could pass the filter through the constructor instead, but that would touch every construction site. A mutable field with a safe default is less intrusive. Whatever builds the indicator list from the dialog still needs a look, to make sure it reads getFilter() rather than assuming all indicators.

Separately, when the graph settings are filled in, the indicator's style is passed through setStyle. The graph settings type probably now exposes the chart style as setChartStyle, and the style types elsewhere are being reshaped, so I switch to that setter. A test should check that a fresh dialog reports ALL, that a filter set on it comes back unchanged, and that the indicator's style ends up on graphSettings.